When a connection can't be established, users get the generic network error message with code 1002. They should get the connection-timeout message with code 1001. Today the connection-failure case never fires, so users and support can't tell a failed connect from other socket errors.

In buildErrorResult the first check is whether the exception is a SocketException, and that branch sets net_error with code "1002". The next check is for ConnectException. In java.net, ConnectException is a subclass of SocketException, so every ConnectException matches the first test. That makes the "1001" net_connect_timeout branch unreachable. The same subclass logic explains why IOException sits after both.

The fix is to order the checks from most specific to least specific. ConnectException goes first, then SocketException, then IOException. I keep the messages and codes the same and only reorder. Using exact class comparisons instead would also work, but it would quietly stop catching other SocketException subclasses. A test should build a ConnectException and expect "1001", build a plain SocketException and expect "1002", and build a generic IOException and expect "1000". Any callers that rely on 1002 for connect failures probably need a look.